When the geofence centre picker opens without a radius, or with an empty one of 0, it treats that as a real radius of zero rather than as no radius. It should treat it as no radius: draw no circle and simply centre the map on the point. That way a fence without a saved radius opens cleanly.

Right now `radius` is read with `getDoubleExtra(RADIUS, 0.0)`. That call never yields null, so `radius` is always non-null after it, and a missing extra becomes 0.0. The existing comment says `addCircle` skips 0.0, but any other code that branches on `radius` being null can never take its "no radius" path. It probably treats a zero radius as real, for example when framing the camera, instead of just moving to the point. The lat/lng handling already treats 0.0 as "no point at all", so a zero radius should mean absent in the same way.

The simplest fix is to keep reading with a 0.0 default and map 0.0 to null with `takeIf { it != 0.0 }`. That gives one meaning for "absent" and needs no `hasExtra` check, and the comment should say so. The edge case is a caller that passes 0.0 on purpose, which now also counts as absent. That fits, since a zero-radius fence has no use. A test should open the activity through a parcelled intent carrying a point but no radius. It should then check that no circle is drawn and that the camera centres on the point.